CollectionTabTest, like EbillWebMenusTest, reaches the main page by hand. It takes the next started intent, checks that it targets SB_S0000_MainPage, and builds the activity through Robolectric. It stops at create/start/resume without drawing, because the e-bill card's layout lacked the shape background. Now that drawing works, the tests should open the main page the normal way, like every other page in the flow.

Today the test follows the intro and login pages with Phone.follow. Then, for the main page, it falls back to Phone.nextStarted(5000) and asserts the component class name. After that it builds SB_S0000_MainPage with Robolectric.buildActivity(...).create().start().resume(). The comment says why: drawing the e-bill's card failed until its layout had the shape background the card code paints. If that background is now in the layout, the workaround has no purpose. It also means the main page is never actually drawn, so the test proves less than it seems to.

I'll replace the three steps with Phone.follow(SB_S0000_MainPage.class, 5000). That keeps the same timeout, and I'm assuming it returns the typed activity; this still needs a check against Phone. The Robolectric import becomes unused. The assertEquals import and the Intent import should probably stay, since Intent still builds the first page and assertEquals is probably used later. I still need to confirm both. EbillWebMenusTest gets the same edit. The test should pin that the main page opens and draws without error, and that the e-bill data wait still succeeds afterwards.